SelectMediaFragment no longer builds against the current media-picker helpers. The divider extension, the adapter constructor, the loader callback and the adapter's data accessor now use different parameter and member names. The fragment has to compile again and keep working as before: same white 5dp divider, item-click handling, list refresh when loading finishes or resets, and preview check-state resync.

The fragment still calls the old names. It passes height to addDivideLine. It passes bindHolder to the SelectMediaAdapter constructor. It gives MediaLoaderCallback lambdas named callback and error. It reads mAdapter.data when resyncing check marks after preview. Those names probably no longer match the helpers' current signatures, so this is a rename job, not a change in behaviour. I keep every lambda body as it is. The adapterPosition guard and the return@SelectMediaAdapter label still work because the label comes from the constructor call, not the parameter name. The take-photo entry is still skipped for mediaType "3".

The old error callback only cleared the list. That maps onto onLoadReset, which the reset path calls, so emptying the adapter there is still correct. The data accessor is now probably a plain getData() function rather than a property, hence the explicit call. Before relying on the mapping I need to confirm that onLoadReset really replaces the old error hook and not some other path.

A Robolectric test that opens the picker through startMediaSelect should pin down three things. The grid shows the loaded items plus the camera entry, clicks on items still toggle selection, and returning from preview resyncs the check marks.